When the shop's settings include a popup link (`spop_url`) and one of the popup banner images has no link of its own, that image should still appear in the rolling popup with the others. It should not be dropped or stop the roll, so every configured banner is shown.

The rolling popup builds its pages from the shop's banner data, and `spop_url` in `app_log` seems to feed into that. My guess is that the code pairs each image with a link, and an image with an empty link of its own is skipped or mishandled once `spop_url` is set. The page count then drops below the number of images. I still need to read how the banner list is assembled before deciding whether an empty link should fall back to `spop_url` or simply mean "no action on tap". The fix itself belongs in that assembly code, and the nearby handling of empty banner and feed links probably wants the same treatment.

The test sets `spop_url`, launches with consent, and waits for `PopBannerRollingActivity`. It then asserts that the `ViewPager2` in `bannerContainer` has exactly 2 items, which pins down that the linkless image is kept. It throws Exception because `JSONObject.put` can throw. The test does not restore `spop_url` afterwards, so I need to check whether `server.shop()` is fresh for each test.